The Base64 encoding in CryptoHelper passes a bare literal 0 as its flag, with a comment explaining that 0 means the default mode. The intent should be clear from the code itself, so it should use the library's named option. Encoded output must stay exactly the same.

Right now encryptBase64 passes the integer 0 to Base64.encodeToString, and a comment has to explain that 0 is Base64.DEFAULT, which wraps long output with line breaks. The behaviour is right. The problem is only that the magic number hides the choice of mode, and a future reader might swap it for another flag without seeing that the wrapping is part of the meaning. Using the named constant Base64.DEFAULT lets the code say what it means. The comment then only needs to note the wrapping side effect, because it no longer has to translate a number.

Since DEFAULT is 0, the bytes produced are identical, line breaks included. Whatever decodes getEncryptedKey's output therefore needs no change. Other spots in the project that pass raw Base64 flags probably deserve the same treatment, and I still need to look at them. A test should confirm that the encoded output, including the wrapping on long input, matches what it was before.